The two shared regex constants in RelayUtil have misleading names. The one called hostMatcher checks pins, and labelMatcher checks the lowercased name. Readers and other call sites misread which value each one validates. The constants should be renamed to say what they check, with behaviour unchanged.

In the map-parsing path, labelMatcher is applied to lowerName and hostMatcher is applied to pin. The same check also requires pin to be non-null, lowerName to be at most 253 characters, and port to satisfy 1 <= port < 65536. The names are backwards from what the checks do. PairingUtils.parseSignedRemote takes hostMatcher as the regex for a remote, apparently for pin checks. UiActionHandler binds it to a local variable that sits next to host-routing logic, which makes it look like a host check when it is not. I am renaming the constants to pinPattern and namePattern rather than adding comments, because the name is what shows up at every call site.

The regex contents and the order of conditions stay the same, so validation results should not change. Every reference has to be updated: PairingUtils, UiActionHandler, and probably other callers I still need to find. The related renames in those files land alongside this. A test should confirm that parsing still rejects a missing pin, an unmatched name or pin, names longer than 253 characters, and ports outside 1..65535. It should also confirm that valid entries still parse.